The meet schedule screen test lays out the list but never draws it, so it never exercises the list's drawing of its rows under the day's date header. A regression in that drawing would pass unnoticed. The test should render the laid-out list.

In MeetScheduleScreenTest the list is measured at exactly 1000 by 2000 and laid out, and then the first child's btn_action is checked for the Start label. That covers measure and layout only. The list draws its rows under a date header for the day, and that draw path is never touched, so a crash or broken state there would not fail the test. I want the test to go through drawing as well.

The direct fix is to draw the list onto a Canvas backed by a Bitmap of the same 1000 by 2000 size, in ARGB_8888, right after layout and before the row assertions. Drawing after layout matches the real order. I also keep the existing checks unchanged, so the Start button still has to be found on child 0 and its click behaviour is checked as before. The test should pin down that drawing the list does not throw, though Robolectric probably does not rasterize the pixels, so I assert nothing about them. Bitmap and Canvas need imports.